After switching accounts in the trader app, the binary option orders placed under the previous account are still held in memory. The new account can therefore show or act on options that belong to the old one. Preparing for an account change should leave no binary option order from the previous account behind, just as physical orders are already cleared.

In TraderData, the account-change cleanup resets several managers: the price alert controller instance, mPhysicalOrderManager and mInstrumentGroupItems. mBOOrderManager is not touched there. Whatever BOOrders the previous account accumulated survive into the next session, and getBOOrderManager() keeps returning them. The simplest fix follows the existing pattern and nulls mBOOrderManager next to mPhysicalOrderManager. I assume getBOOrderManager() lazily creates a fresh, empty manager when the field is null, as the physical one probably does. That needs a check. If it doesn't, callers would hit a null, and the getter needs to create the manager on demand.

The test in BOOrderTest should pin down the real path. It logs in as demo, picks an option, enters an amount, chooses up and submits. Then it waits until the result shows the executed phase title and asserts that the manager's order list is non-empty. After calling prepareForAccountChange, it asserts the list is empty. Finally it settles the open option on the server with a timestamp a day ahead, so the pending order does not leak into other tests. The test needs a TraderData import.